The notice-failure and detained-parcel screens only refresh after a return if the returning screen sends back the bare number 100. That value is duplicated with no name, so the contract with the return screen is easy to break. The result code should be shared and named.

In NoticeFailActivity's onActivityResult, the list reloads through smartRefresh.autoRefresh() only when requestCode is 2 and resultCode equals the literal 100. This covers both single and batch returns. BeDetainedActivity runs the same check after a batch return. The value 100 is an unnamed agreement with whichever screen performs the return. If that screen, or either caller, ever uses a different number, the list stops refreshing and nothing reports the mismatch.

I want the value to live in one named place, so I'm putting it in the app's Constants class as EXPRESS_RETURN_SUCCESS_RESULTCODE. Both activities will import Constants and compare against that name. A local field in each activity would still leave two copies, so I'm not doing that. The screen that sets the result probably still passes 100 directly, and it should be switched to the constant too. Its value has to remain 100, so that any setter I miss keeps working. requestCode 2 stays as it is. A test should confirm that a return result with this code and requestCode 2 triggers autoRefresh, and that other result codes do not.